The free-resources screen no longer builds. It still points at old bare packages for its pager adapter, deeplink navigator and view model, and it uses the old names for the view-model factory and the base fragment's loading calls. It also has a loading bug: when the study-material, resources or free-test tab says it is ready, every tab the pager has already created counts as visible, so tabs the user is not looking at fetch their data too. The screen should compile again and load only the tab that is on screen. Its launch helper should also record where the screen was opened from.

Today this activity imports BatchDetailsPagerAdapter, DeeplinkNavigator and FreeResourcesViewModel from bare packages (adapters, deeplink, viewmodels). It builds the view model from a field called factory. It drives its fragments through isContentLoaded and loadContent, and it refreshes the study-material tab with setSelectedTags and onPullRefresh. None of these match the project's current layout. The view model lives in co.valmera.app.ui.common.freeresources, the same package as this activity, so it needs no import at all. The adapter sits under co.valmera.app.ui.adapters and the navigator under co.valmera.app.utils. MultilevelFolderDetailsActivity calls loadData and NewFolderActivity uses viewModelFactory, so I take those as the base-class names. I still need to open StudyMaterialFragment to confirm that newFilterInstance, updateSelectedTags and onRetryRequested are its real entry points before I switch to them.

The behaviour bug is in onReady. It loads each fragment that is initialised, added and isVisible. Inside a ViewPager, isVisible is true for any fragment whose view is attached, and the pager keeps neighbouring pages attached. So the first tab to report ready makes every attached tab fetch at once. I want the test to mean "this is the pager's current page". isMenuVisible fits that, because the fragment pager adapters probably call setMenuVisibility(true) only on the primary item and false on the others. I should check that BatchDetailsPagerAdapter extends one of those adapters. If it does not, this check would always pass and change nothing. I also update the doc comment on onReady so it describes the new rule.

I could have tracked the current pager position in the activity and compared each fragment against it. But that means keeping a position-to-fragment mapping in sync with the variable tab setup from getFirstTab, getSecondTab and getThirdTab. isMenuVisible carries the same meaning with no extra state. Pages the user swipes to later are already covered by onPageSelected, which loads the selected fragment if it has not loaded yet. So onReady only has to handle the initial page.

Edge cases. A fragment that is never placed in a pager keeps menu visibility true by default, so it still loads as before. Each load stays guarded by isDataLoaded, so a repeated onReady does not fetch twice. Fragments the fragment manager restores are never assigned to these lateinit fields, so this method still skips them. The existing comment already admits the same gap for the refresh path, and I leave it as it is.

The launch helper's intent gets one more extra, DEEPLINK_SOURCE with the value "SCREEN_MATERIAL", so whatever reads the deeplink source can tell this entry point apart. Whoever reads that key should be checked to make sure it expects this exact string. The other side of onReady is StudyMaterialFragment, which now calls interactionListener?.onReady() and injects through getActivityComponent(). That fits the listener interfaces this activity implements, but the remaining listener methods should be checked to make sure they still line up.

A test should open the screen on a chosen tab and check that only that tab's fragment loads when onReady fires. Swiping to another tab should load it exactly once, and a second onReady should not reload anything. The intent from the launch helper should carry the tab name, the video id and the SCREEN_MATERIAL source. After the filter returns, the study-material tab should receive the selected tags and refresh.